A test in ServiceTest casts its method reference to a fully qualified StringReceiver type inline, which makes the DispatchTask construction line long and hard to read. Tidy this so the test refers to the type by its simple name, in line with the other imports. Behaviour stays unchanged.

The test that sets the app instance id to "instance-1" builds a DispatchTask with code 6, an AppMeasurementDynamiteService, and `answers::add` cast to `com.google.android.gms.internal.measurement.StringReceiver`, with the package written out in full. Every other Google measurement type in the file, such as UploadEligibility, AppMeasurementJobService and AppMeasurementDynamiteService, is imported at the top. The inline qualified name is the odd one out and stretches the line.

I add an import for StringReceiver next to UploadEligibility, which keeps the alphabetical order within that package, and shorten the cast to `(StringReceiver)`. I keep the cast rather than dropping it, because it probably picks which functional interface the method reference targets for DispatchTask. Before relying on the simple name, I still need to check that no other StringReceiver is already imported in the file, so the name does not clash. The assertion on `List.of("instance-1")` already pins down the behaviour, so no new test is needed.